The splash screen's dismiss handler carries leftover clutter: locals that are read but never used, and a write that sets the retry flag to the value it already holds. It makes the retry-versus-dismiss logic harder to follow. Clean it up without changing how dismissals trigger or schedule the config fetch.

Right now onDismiss copies activity.dialogDismissed into a local that nothing reads. Inside the branch guarded by !activity.dialogDismissed it then sets activity.dialogDismissed to false, which it already is there, so the write changes nothing. In the scheduled runnable, SplashScreenActivity.wasPaused is read into isPaused, which is also unused, just before fetchConfig is called. All three are dead code. They suggest state handling that does not really happen, and someone reading the retry logic could wrongly think the flag gets reset on dismissal.

I'm deleting them rather than wiring them into the logic, because the behaviour must stay as it is. The flag is still only checked, the online path still fetches at once, and the runnable still fetches when the network is back. Reading a static field has no side effect here, so dropping it is fine. Other files that use wasPaused or dialogDismissed are worth a quick look, but nothing here needs them changed. Tests should pin down that a plain dismissal while online fetches immediately, that a dismissal flagged by the retry button does nothing, and that an offline dismissal fetches once connectivity returns.